BigDecimalUtils offers suffixed variants (multiply3, add3, subtract3) alongside the plain helpers, and callers use either. Booking end times, voucher totals and payment sums should all go through one consistent set of arithmetic helpers. Results must stay the same, and places that must agree, like a booking's end time, must not drift apart.

In AddBookingDialog, two places work out a booking's end time: fillBookingFromView and the empty-table count. Each takes the configured customer time in hours, multiplies it by 60.0 with BigDecimalUtils.multiply3, casts to int minutes and adds that to the start Calendar. The comments say both places must stay in step. DiagramSelectTableFragment and DiagramFragment2 compute the same span in the same way, so I switch all of them to BigDecimalUtils.multiply together. The voucher, adapter and take-money callers move as well, with add3 and subtract3 going to add and subtract.

I can't assume the suffixed and plain helpers round the same way, so I need to check them before relying on the switch. The (int) cast is sensitive to this. For example, 0.01 hours gives 0.6 minutes and should still truncate to 0, and 1.5 hours must still give 90 minutes. If the plain helper returned something like 89.999…, the cast would drop a minute. A test should pin a 19:00 booking at 1.5 hours ending at 20:30, check the 0.01 case, and check that both dialog paths give the same end. Whether multiply3 and the other suffixed helpers can then be removed, or still have callers, still needs a look across the project.